Across the search engine plugins, every accessor that reads per-sub-engine properties, namely the category, language, country, search-in-country and search-in-language flags and the image path, casts the result of the properties lookup back to SearchEngineProperties by hand. Those casts are noise, hide the real type of the map, and invite a ClassCastException if anything else ever gets stored there. The lookups should read the typed value directly, with the casts gone, while each getter returns exactly what it returns today. The cleanup should cover this engine and the other engines that repeat the same pattern.

In this engine, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName, plus the icon-loading path for a named sub engine, all call mProperties.get(name) and cast the result to SearchEngineProperties before using it. The casts survive from when the container was probably a raw collection. The call sites would compile without the cast only if mProperties carries a SearchEngineProperties value type, in which case the casts add nothing. The mProperties declaration and whatever fills it in the shared SearchEngine base should still get a look to confirm that. The same copy-pasted casts appear in several other engines, including Go, GoFind and SevenSearch, so I make the same edit everywhere instead of fixing one class.

The smallest fix is to delete each cast and call the getter straight on the lookup result. I don't add a helper in the base class to wrap these getters, because that would reshape every engine for what is only a typing cleanup. I also leave mImageObjects and its ImageIcon cast alone. That is a separate map, and I'm not sure of its type yet.

Behaviour for an unknown name stays the same. The lookup returns null, and the getter call on it throws NullPointerException, which is what the existing comments near the icon code in this file and in Go describe. The comment in Go talks about "the cast call", so it may need rewording once the cast is gone. I'm not adding null handling here, because that would change semantics and belongs in its own change.

A test should check that, for a registered sub-engine name, each getter returns the values from its SearchEngineProperties: category, language and country arrays, both booleans, and the image path. It should also pin that an unregistered name still throws NullPointerException.